The click listeners in the settings screen, and similar handlers elsewhere, declare local variables that read a static default value (such as SettingFragment.DEFAULT_INDEX) and then never use them. This dead code clutters the handlers and triggers unused-variable warnings, so it should be removed with no change in behavior.

In SettingClickListener.onClick, both the case 0 branch and the default branch assign SettingFragment.DEFAULT_INDEX to a local `i` that nothing reads. Each branch then calls requireActivity() and navigates: the default branch goes to R.id.action_to_userMessageFragment with null arguments. The only possible side effect of that read is probably loading or initializing SettingFragment, and that class is almost certainly already loaded, because the listener holds a fragment of that screen. I drop the declarations rather than putting the value to use, since no branch needs an index.

The same pattern shows up in SettingRateClickListener, SettingDialogClickListener, SettingShareClickListener, ClickDispatcher, ActionRouter and KaraokeCommentClickListener, so I remove it there too. I leave the statements around each removal untouched: the requireActivity() and requireContext() calls and the navigation calls. Any test only needs to confirm that each click action still dispatches as it did before, for example that the default branch still navigates to the user message destination.